The tuban detail page misbehaves when moving between spots. Tabs from the previous spot carry over into the next one. Closing the page leaves its photo, sub-task, jt and tab fragments attached. The page crashes when a task has no f_tableid or a spot's f_shape value is null. Once a video request is sent for a spot, it can never be sent again, even after it has finished. The alert helper has also moved to the common package with a single show method, so the navigation alerts here no longer build. Each spot should open clean, close cleanly, and not crash on missing data.

Several failures land in this detail manager, and they share a theme: state from one spot leaks into the next, or missing data throws. Taking them in turn, the most visible is the tabs. The manager keeps per-spot tab state in tabFragments, tabFragment3s and nameTabView. Nothing empties these when a spot is done, so the next spot starts with the old keys and views still present. I want to clear all three at the end of the routine that finishes with the current spot's tabs, after its loops have used them.

The close path looks like it removes fragments, but it never does. It calls beginTransaction().remove(...) for configTaskJtFragment, photoFragment, childTaskTubenFragment and each entry in tabFragments, yet none of those transactions is committed. The removals therefore never happen and the fragments stay attached. I'll commit each one with commitAllowingStateLoss rather than commit. Closing can happen while the activity is saving state, and plain commit would throw in that case. Losing the saved state of a fragment that is being removed costs nothing. I could fold everything into one transaction, but committing each existing one keeps the structure as it is and fixes the actual fault. One ordering point needs a look: the removal loop walks tabFragments.keySet(). If my new clearing runs before close, the tab fragments would be skipped. I need to confirm the order of those two paths. photoFragment and childTaskTubenFragment are removed without a null check, and that should be checked too.

Two crashes come from null data. When collecting sub-tasks, taskInfo.f_tableid.equals(task.f_childid) throws if the task has no table id. Guarding f_tableid for null means such a task simply has no sub-tasks. That matches the rule in the comment, where sub-tasks are those whose f_childid equals this task's f_tableid. In the f_shape check, taskField.getValue().toString() throws on a null value. A null value should count as an empty shape, so I check for null first and set sightSQIsNull the same way as for an empty string.

For video requests, hasSentRequest keeps a spot blocked permanently once anything has been sent for it. The other name VideoRequestManager offers is isRequesting, which probably blocks only while a request is still outstanding. That lets the user ask again once the earlier request is done. The comment above still says the same pair is never sent twice, so its wording may need revisiting. The toast text and the Boolean.valueOf wrapping stay as they are.

The alert helper now lives in the common package and exposes show in place of both showAlert and showMessage. I'll fix the import and switch the three call sites. Those are the Baidu and Gaode navigation failures and the case where neither map app is installed. The messages themselves don't change, and the toast next to each alert stays.

Tests should pin down the following. Switching from one spot to another shows only the new spot's tabs. After closing, the fragment manager no longer holds the photo, sub-task, jt or tab fragments. Closing after onSaveInstanceState does not throw. A task with a null f_tableid loads with no sub-tasks. A null f_shape value sets sightSQIsNull. A video request can be sent again once the previous one is no longer in progress, while a second tap during an active request still shows the toast. Each navigation failure still shows an alert.